In the home menu fragment, the text for the student's major/class label and the house address is built with verbose StringBuilder and String.valueOf chains. That makes the code hard to read. It should be rewritten in plain, idiomatic form with exactly the same displayed text, including "null" for a missing major.

For a role-0 user, houseName currently gets a new StringBuilder seeded with String.valueOf(peopleInfo.getMajor()), with getClasses() appended. Other roles get getDepart(). The address line wraps address in String.valueOf inside a StringBuilder, then appends getHouse_number(), but only when the house number is non-null, not the text "null", and not empty. Both are just string concatenation written the long way.

I'm replacing them with the + operator and +=. The comment above the branch promises that a null major shows as "null" and that major and class are joined with no separator. Java concatenation turns a null operand into "null", the same as String.valueOf, so that behaviour holds. It also holds if address were null: it becomes "null" followed by the number, as now. The guard conditions stay untouched. A test should pin down a student with a null major, a null classes value, and the three house-number exclusions.